The mini-account (sub user) picker list does not fit the reworked generic list base classes in app.base2. The adapter has to plug into the base adapter's per-item hooks so that headline and sub-user rows render and bind correctly in both sale and recycle modes.

Today JalsaZaAdapter extends FooterAdapter<JalsaZaItem> and overrides getItemViewType(JalsaZaItem) and onBindViewHolder(ViewHolder, JalsaZaItem, int). The view model is moving to BaseListViewModel<JalsaZa, JalsaZaItem>, and a Kotlin fragment built on BaseListFragment will use this adapter. FooterAdapter's per-item hooks are probably named getItemType and onBindItemViewHolder, so with @Override the current names likely do not compile. If they compiled as plain overloads instead, the adapter's logic would probably never be called and every row would fall back to defaults. I still need to confirm the exact signatures in FooterAdapter.

I'm only renaming the two overrides. The bodies stay as they are. The item type is 0 when the item has an account (headline), 1 for a sub user in sale mode, and 2 for recycle mode. Binding still matches holder types explicitly and leaves other holders unbound. The footer row should stay with the base class. A test should check the type for a headline item and for sub-user items with sale set true and false. It should also check that a HeadlineHolder receives its account when bound through the base adapter.